The remote control screen keeps the wall-clock model it is set to as a "feedback" value from the core remote package, and the other remote screens describe that same model with their own unclear types. Nothing says plainly what this value is: a clock model with a stored key, a display name and the remote it takes. I want one clear clock-model type that the remote screen content and its neighbours all share. The setup card should go on being drawn on every pass as it is now, whether or not a model is selected.

Right now RemoteControlContent stores $feedback as app.core.remote.RemoteFeedback, takes it as the first constructor argument and, in the composable body, hands it to AppUiUtils.DrawSetupCard along with the toggle action and a padded card modifier. The comment there says the card is drawn whether feedback is null or not. So the value is really "which clock model is selected", but its type has a name that says nothing about that. GroupedListContent has the same idea in its preferredMode field, typed as h7.b_2.

I plan to add a small class, app.clock.ClockSelection, with a key (the clock_ha_* picture name, which is also what RemoteSettings.clockModel stores), a name such as HA-5100C, and a ClockTab saying which remote the model takes. A static list holds every model in ClockKeys order. I don't know which remote each model takes, so every model gets ClockTab.NEW for now. I could keep RemoteFeedback and just rename it. But RemoteFeedback and h7.b_2 describe the same model under two different types, so one shared class is cleaner than two adapters.

In this file only the import, the field, the constructor parameter and the local variable change type. The null case has to keep working, and the DrawSetupCard call stays unconditional. DrawSetupCard's parameter type probably has to move to ClockSelection as well, and that still needs a look. Every caller that builds RemoteControlContent has to pass the new type, and so does GroupedListContent's preferredMode. The neighbouring handlers are being moved to IrSender and TextCounterState in the same pass, so the constructor arguments stay consistent across the screen.

A test should build the content with a null selection and with a real one, and check that the setup card is drawn in both cases. It should also check that the model list keeps the ClockKeys order, turns clock_ha_5100c into HA-5100C, and gives every model ClockTab.NEW.